The wish list repository method named observeChanges actually streams the current list of wish-listed offers, not change events. The name misleads callers and readers. It should be renamed to observeOffers across the interface, its implementations, callers and tests, with behaviour unchanged.

The WishListRepository interface declares observeChanges returning Observable<List<Offer>>. WishListRepositoryImpl documents it as returning all wishlist offers, starts a load only while offersSubject holds no value, and gives later subscribers the cached list. EmptyWishList returns changesSubject starting with an empty list. Callers such as SearchFeedProvider, SearchFeedRepository and SimilarOffersDetailsActivity all consume it as "the offers in the wish list". The name suggests deltas, which is wrong. It also sits badly beside observeWishlists and observeErrors. Renaming to observeOffers fixes this. Keeping a deprecated alias is not worth it, since every caller can move at once.

The rename must reach the interface, both implementations and every call site. It must also reach comments that mention the name, such as the KDoc in EmptyWishList and the note in SearchFeedRepository's catchErrors. SearchFeedInlineFiltersTest stubs by method name as a string, so that key has to change too, or the stub probably stops matching. Behaviour must stay identical, including EmptyWishList's initial empty emission. The existing tests should still pass unchanged apart from the name.